This dialog and the property editor panels around it still import Swing from the pre-release com.sun.java.swing packages. They also use the old BasicFieldBorder and BasicMarginBorder classes from that package's plaf.basic subpackage. Those packages are not part of the standard Java platform, so the UI fails to compile or load on a current JDK. The editors should run on standard javax.swing. Panels that had the field-style border should still look sunken, and buttons and scroll panes that had margin borders should keep their spacing. Nothing else about how the dialog behaves should change.

Right now the dialog pulls every Swing type it needs from com.sun.java.swing: DefaultListModel, ImageIcon, JButton, JCheckBox, JDialog, JLabel, JList, JPanel, JScrollPane, ListCellRenderer, the selection event and listener, and ListSelectionModel, which is named fully qualified in getPropertiesList. For borders it creates BasicFieldBorder on the bottom panel and the module info panel. It creates BasicMarginBorder on the close, developer help, developer home and upgrade buttons. On a current JDK none of these packages exist, so nothing here compiles.

Most of the work is a straight rename. Every public class I use from com.sun.java.swing has a javax.swing counterpart with the same simple name. Constants such as ListSelectionModel.SINGLE_SELECTION keep their names, so only the package prefix changes. The borders are the real issue. In javax.swing.plaf.basic there is no standalone BasicFieldBorder or BasicMarginBorder. The equivalents live in BasicBorders. MarginBorder is a public static nested class that I can instantiate directly as BasicBorders.MarginBorder. For the field look, the supported way in is the static factory BasicBorders.getTextFieldBorder(), which builds a border from the current UI defaults. It is the closest match to what BasicFieldBorder drew.

I could build the field look by hand with a BevelBorder or from BasicBorders.FieldBorder and explicit colours. That would pin colours the old code never chose, and it would drift from the look and feel. With getTextFieldBorder the panels keep following UIManager defaults, which is what the old border class did anyway. For the margin borders, constructing the nested class matches the old "new ..." pattern one for one, so those call sites stay simple.

One edge case: getTextFieldBorder reads UIManager defaults when it is called. The panels are built lazily in their getters, so the look and feel has to be set before those getters run. I should check where the look and feel gets installed. The default ordering probably already covers it. MarginBorder takes its insets from the component's margin when the component is an AbstractButton. For the buttons that is the button margin, and the fixed 26 by 26 sizes on the help and home buttons should absorb any small difference. The upgrade and close buttons have no size limits in the code I'm changing, so I should eyeball them.

The same migration has to happen in every editor panel that shares these imports: the image, date, colour, checkbox and number panels and the about dialog. Between them they use the same two border classes, and a partial move leaves the package unbuildable. I also need to search the rest of the project for any leftover com.sun.java.swing references, including fully qualified ones inside method bodies like the one in getPropertiesList. An import-only sweep would miss those.

No behaviour is meant to change, so testing mostly means compiling cleanly on a current JDK and opening the dialog. A useful automated check builds the dialog headless where possible and asserts that the bottom and module info panels have non-null borders. It should also assert that the four buttons carry a BasicBorders.MarginBorder. A guard that fails the build if any source still names com.sun.java.swing would keep this from creeping back.